The data-binding base classes such as ChangePasswordBaseBinding still extend androidx.databinding.ViewDataBinding. The project's binding runtime now exposes that base under a different name, so these classes no longer line up with it. Point every such base binding at the renamed superclass so the binding hierarchy compiles and links.

ChangePasswordBaseBinding is an abstract base that holds its views as final fields, among them saveButton and currentPasswordInput. A comment says ChangePasswordBinding fills them from slots 5, 2, 3 and 4. The class imports and extends androidx.databinding.ViewDataBinding. The base type in the androidx.databinding package now goes by RenamedViewDataBinding. The old import is probably why these classes stop compiling. I'm not adding a shim class or an alias, because that would leave two names for one base. I change only the import and the extends clause. The fields and the constructor stay as they are, so slot handling does not move.

The same edit has to go to every sibling base binding in app.databinding. That includes SingleViewBaseBinding, BaseFrameBinding, ImageBaseBinding, ButtonBaseBinding, ShimmerBaseBinding, ViewBaseBinding and the others. Several of them call super with three arguments: a component, a root view and a count. I still need to check that RenamedViewDataBinding offers a matching constructor. A build of the whole module should confirm that no ViewDataBinding reference is left and that each concrete binding still gets its views.